Several screens in the user module, including the wallet home page at route "user/myWallet", refer to the refresh-layout, RxJava and adapter libraries through short, unclear names such as `a.l`, `d.d`, `rx.e_2`, `rx.c.c_2`, `rx.a.b.a_2.a()` and `BaseQuickAdapter.c_2`. The route annotation is also written with an `a =` attribute. The code is hard to read, hard to check against library documentation, and may not build against the published libraries. These references should use the libraries' public type names, and behaviour should stay exactly as it is.

The wallet activity wires three library touchpoints through names that say nothing about what they are. It registers a pull-to-refresh listener typed `d` whose callback takes an `l`. It registers a load-more listener typed `e`. It attaches an adapter click listener typed `BaseQuickAdapter.c_2`. It also holds the pick-money stream in a field of type `e_2<PickMoneyEvent>` and subscribes with `c_2<PickMoneyEvent>`, observing on whatever `rx.a.b.a_2.a()` returns. The class is annotated `@XLRouteAnno(a = "user/myWallet")`. From the way they are used, these are clearly the refresh listener, the refresh layout, the Rx `Observable`, `Action1` and the main-thread scheduler. The names just don't say so.

What's wrong is readability and buildability against the real library APIs, not logic. I want each reference to point at the public type. That means `OnRefreshListener`, `RefreshLayout`, the load-more listener in `listener`, `BaseQuickAdapter.OnItemClickListener`, `rx.Observable`, `rx.functions.Action1` and `AndroidSchedulers.mainThread()`. I considered adding local aliases or thin wrapper types to keep call sites untouched, but that only moves the confusion around. Direct public names are simpler. In this file the scheduler was already written fully qualified inline, so I keep that form with the real qualified name instead of adding an import, which keeps the edit small.

I'm less sure about two things. First, the wallet screen uses `setOnLoadmoreListener` with an `OnLoadmoreListener` and `onLoadmore`. The track fragment implements `OnLoadMoreListener` with `onLoadMore`. I need to check which spelling the bundled SmartRefreshLayout version exposes and that `XLRecyclerView` accepts it, otherwise one of the two won't compile. Second, dropping `a =` from the route annotation only works if `XLRouteAnno` declares its element as `value()`. The annotation processor has to read that element too, or the route silently disappears. That needs a look before I rely on the shorthand.

Behaviour must not move. Refresh still calls `getWalletDetail(true)` and load-more still calls `getWalletDetail(false)`. The item click still goes to the detail pages with type 2. The pick-money subscription still delays by one second, observes on the main thread and then reloads from the first page. The field keeps holding the registered observable, which is probably what the matching unregister uses. Its declared type changes, so whatever reads it has to accept `Observable<PickMoneyEvent>`.

The same renaming runs across sibling code. The home-page track fragment, the user-init wizard activity and subject fragment, and the VIP pay result activity all hold `e_2` fields and subscribe through the same unclear scheduler and action types, while the achievement list activity has a route annotation and a refresh listener. Fixing only the wallet screen would leave the module half-converted and still failing to build, so all of them move together. Any remaining use of these short names elsewhere in the module still needs a search.

For verification, the first bar is a clean compile against the published libraries. Beyond that, a test should confirm four things. Navigating to "user/myWallet" still opens this activity. Pull-to-refresh and load-more each trigger the wallet detail fetch with the right flag. Posting a `PickMoneyEvent` on the bus reloads the list after roughly the one-second delay on the main thread. Tapping a record still opens the detail page.